The how-to-play web page in settings can ask for the camera, and the app then shows its own permission dialog. Nothing checks that refusing in that dialog actually denies the page's request. A regression could leave the request unanswered or grant it by mistake. I want an automated check that a camera request from the page is denied when the user taps cancel.

The settings web page fragments, such as HowToPlayEnglishFragment, already have tests for loading the page URL and for showing webview_page_error on failure. Camera permission requests go through the WebView's chrome client. As I understand it, the fragment opens a dialog in its child fragment manager under the tag "PERMISSION_DIALOG", titled with scan_permission_title, and the cancel button should call deny() on the PermissionRequest. This code only needs a test, so I leave the production code as it is. If the test fails, that points to a real fault rather than a reason to change the test.

In Robolectric, I reach the chrome client through shadowOf on the binding's webView, since the real WebView never fires onPermissionRequest. I pass in an anonymous PermissionRequest with the site as origin and RESOURCE_VIDEO_CAPTURE as the resource. Its grant and deny record the outcome in a local string that starts as "none", so the test catches three cases: no answer, a grant, or a deny. I call nav.idle() after the request so the dialog is committed, and again after clicking button_cancel so any posted work runs. The test pins down the dialog's title text, that the dialog sits under that tag, and that the final answer is "denied". Only the PermissionRequest import is new; DialogFragment and TextView are probably already imported, which I still need to check.